The report uploader's check-in sends incomplete data. If looking up the user's profile fails partway, it still posts whatever fields were filled in, sometimes an empty object. The second profile-based report does the same. The crash-log upload has a related problem. The saved crash log is cleared whenever the upload stream completes, even when the server answered with a non-200 code. That rejected log is then lost for good. Partial reports should not be sent at all, and a stored crash log should be cleared only after the server confirms it with code 200.

In checkIn, the params are built inside a try block. When a profile lookup such as userInfoDetails.getCompany() throws, the catch prints the stack trace and execution falls through to RequestBody.create. The request is then sent with whatever fields were put so far, possibly "{}". The other method that fills in "userName" from userInfoDetails has the same fall-through. A partial payload is worse than none, so I'll return from both catch blocks right after printStackTrace. I'll also update the checkIn doc comment to say that nothing is sent when a lookup throws.

In the crash-log upload, onComplete clears "CRASH_LOG_JSON" in SharedPrefs. The existing comment says this is fine because onError and onComplete are exclusive, and that part is true. But onComplete also runs after onNext delivered a non-200 BaseResponse, so a rejected upload still wipes the log. I'll move the clearing into onNext, inside the existing getCode() == 200 branch, and rewrite the comment to match. onComplete keeps resetting uploadingCrashLog and logging that the upload finished. An alternative is a success flag set in onNext and checked in onComplete, but clearing right at the point of confirmation is simpler and needs no extra state.

Edge cases: a stream that completes without ever emitting now leaves the log in place, which is the conservative result. onError still leaves the log alone. Tests should check three things. A profile lookup that throws should produce no network call in either method. A response with code 200 should empty "CRASH_LOG_JSON". A non-200 code or an error should leave the stored log unchanged.